The calculate screen wires its calculator and click LiveData to observers through an unclear single-letter method, `d`. The screens should use the standard `observe(owner, observer)` call instead, so the subscription is readable and matches the other activities and fragments being moved to the same API.

In the calculate activity's setup, after the currency prefix followed by 0 is put into `tvKey5`, the code registers `CalculatorObserver` on `viewModel.calculator` and `CalculateClickObserver` on `viewModel.clickEvent` through a method named `d`. It is unclear what that name means, and it hides the fact that these are LiveData subscriptions tied to the activity's lifecycle. The same `.d(this, …)` pattern appears across the other screens. One calls a similar `.i(...)` where `setValue` is meant, and some also import utilities from inconsistent packages.

I'll switch both calls to `observe(this, observer)`. The owner and observer arguments stay the same, and so does the order relative to the input-type and text-watcher setup. Renaming locally is enough. Adding a wrapper named `d` would keep the confusion around. I still need to check that the field types really expose `observe`, probably as `MutableLiveData` or a subclass. A test should confirm that a calculator value update and a click event still reach their observers after `onCreate`.